The cheque activities and their helper classes reach a shared view-model field that has the generic name `viewModel`. That makes it unclear which view model a call refers to. It also risks clashing with other view-model fields. The field should get a Belnotix-specific name everywhere it is used, with no change in behaviour.

In the receiver-view click handling, MultiActionClickListener reads `chequeParentActivity.viewModel` twice. It casts the field to BelnotixLevel3ViewModel to check `getIdCodeError()`, then assigns it to a TransactionBaseViewModel to call `showMessage`. Many activities and callbacks share the same field: the inquiry receivers, register signers and receivers, transfer, preview base, the register detail preview, BelnotixChequeViewModelCallback and the inquiry result consumer. The base class presumably declares it, and its generic name doesn't say whose view model it is. I'm renaming the field to `belnotixViewModel` and updating every reader and writer in one pass. A shim or alias would leave two names for one object.

This listener only needs both accesses switched to the new name. The casts and the branch logic stay as they are. The declaration in the base activity, and any files I haven't touched yet, still need a look. A single missed reference would break the build. Behaviour should not change, so the existing tests are the check. The case to confirm is that an ID-code error still shows its message and leaves the receiver view as it is, while no error still disables the actions.